The store update for a purchase keeps the seller's entry in a variable called pIdAndStore2. The name does not say which player it belongs to, so the buy logic is hard to follow next to pIdAndStore, which holds the buyer. Give the seller's entry a name that says it is the seller's. Behaviour must not change.

In the Buy case of StoreUpdater's combine, pIdAndStore holds the buyer (pID) and gets the derivative pushed onto its bought list. The seller's entry is looked up with a PlayerStoreComparator on trans.deriv.seller, and that entry goes into pIdAndStore2. The derivative is then removed from its forSale list, both entries are replaced in store.stores, and the method returns a list holding both. The numeric suffix is the only thing that tells the two roles apart. I am giving it a role name, sellerIdAndStore. This matches the renames elsewhere in this pass: buyerChange and sellerChange in AccountChangesFinder, player instead of player1. I am leaving pIdAndStore as it is, because the Finish case and the rest of the class probably use that name too, and renaming it is a broader step.

This is a rename inside one method, so nothing outside it is affected. The assumption in the comment stays: if the seller has no store entry, find returns null and the method fails. The return order stays buyer first, then seller. Existing tests on buy updates should pass unchanged. At most, a test could pin down that the returned pair is the buyer's entry followed by the seller's, with the derivative moved from forSale to bought.